The GoldPlus package screen should stack its package cards vertically, one under another, at full width, so each card and its "Pilih Paket" button can be reached by scrolling. The test for this screen should also check that layout, not only the button behaviour.

The test for GoldPlusPackageActivity now waits for the first card in goldPlusGridLayout. It checks that the card's price view shows "Pilih Paket". Then it checks that a tap on the button reaches the click area and opens the chosen package's periods. Nothing in it pins how the cards sit relative to each other. A side-by-side grid, which the container's name suggests, would pass just as well as the stacked layout we want. The layout itself probably lives in the screen's XML or adapter, and that still needs a look, along with whatever else changes with it.

In the test I wait for the third child of the container to be laid out with its top below the first card's bottom. Then I assert that the two cards share the same left edge. Waiting through stub.waitFor copes with the layout pass arriving late. The safe call guards against a null child, so the test does not fail early while the packages are still loading. This needs at least three packages from the stub server. I also update the class comment to state the stacked layout.